Several handlers deserialize JSON through a `GsonTypeToken` helper. It is imported from inconsistent packages (`reflect`, `typetoken`, `json`), and in the go-to-app handler it is called through an unclear `b` method. This code should use Gson's standard type-token API, so it compiles and behaves predictably.

Right now `GotoAppHandler.handle` parses the bridge payload with `GsonUtils.getGson().b(data, GsonTypeToken(GotoEntity::class.java))`. Its import comes from `reflect.GsonTypeToken`. Other handlers import the same-named class from `typetoken` or `json`, so the name does not resolve to one consistent class. The `b` call is also unclear as a Gson method. I want plain Gson: `fromJson(data, TypeToken.get(GotoEntity::class.java))`, with `com.google.gson.reflect.TypeToken` imported. For a non-generic class, `TypeToken.get` is the direct fit. The anonymous subclass form (`object : TypeToken<List<String>>() {}.type`) is only needed for generic types, and that is how the chat adapter uses it.

Behaviour should stay the same: the parsed `path` still drives the `ocleanapp://gochoujiang` branch. A null or malformed `data` is probably still a risk, and this change does not address it. The same swap is needed in `JsServiceHandler`, `ChatRobotAdapter` and `DispatchObserver`. Any remaining `GsonTypeToken` references still need a look. A test should check that a valid payload yields the expected `path`.